Future-handling code across the codebase reaches the same operations through several overlapping helper classes. Examples are CatchingFutures, FutureChain, FutureWrapper, FutureHelpers, and the Tracing and TracePropagation wrappers. The people-sheet lookup still recovers from failures through its own helper. We want each call site to use one consistent set of future utilities, so the code is easier to read and maintain, without changing behaviour.

In PeopleSheetLookupFunction, when an account is present and the source type is not 4, the code fetches the account through config.executor. It runs ProfileRequestFactory with transformAsync, maps the result with MapperFunction.TO_LOOKUP_RESULT, and recovers from any Exception with MapperFunction.ON_LOOKUP_FAILURE. The transform steps already go through Futures2, but the recovery goes through CatchingFutures.catching. That is the one outlier left in this expression. I'll route the recovery through Futures2.catching with the same arguments: Exception.class, the same fallback function, and DirectExecutor. The fallback branch, which publishes the default button config, stays as it is, and so does the callback wiring.

The same consolidation runs through other files. FutureChain, FutureWrapper and FutureValues become ChainedFuture.from. FutureHelpers.whenAll becomes FutureUtils2.whenAllComplete. Futures.catchingAsync and Futures.transform become their Futures2 counterparts, and the trace wrappers move to TraceWrappers. After that I still need to search for remaining uses of CatchingFutures and the other old helpers, and check whether any can now be deleted. A test should confirm that a failed profile fetch still yields the ON_LOOKUP_FAILURE result. It should also confirm that a missing account and source type 4 still publish the default config.